The clearable autocomplete field still depends on in-house helpers: a custom autocomplete base class, a drawable loader and a color resolver. It also reads a generic "adapter holder" with a selected item label. Those helpers are being retired in favour of the standard AndroidX equivalents across the app. The field should build against the stock AppCompat and AndroidX APIs. When the user dismisses the dropdown with the clear button, it should still restore and filter by the currently selected forwarder's name, taken from the messages screen's state. The icon, tint and focus behaviour should stay exactly as they are today.

Today ClearableAppCompatAutoCompleteTextView extends BaseAutoCompleteTextView. It loads its search icon through DrawableLoader.loadDrawable, and it tints the leading compound drawable through ColorResolver.resolveColor with R.color.color7 in SRC_IN mode. In the clear-button dismiss path it casts callbacks to ClearButtonListener and pulls an AdapterHolder, the text view and a FilterableArrayAdapter from it. It then calls setText with the holder's selectedItem label without triggering filtering, filters the adapter by that same label, and clears focus so onFocusChanged switches the icon back to the arrow.

The need comes from the rest of the codebase moving off these helpers. Other adapters in the same sweep swap ColorResolver calls for ContextCompat.getColor, and AppHelper for JsonHelper. This view must follow, or it keeps the old helpers alive for one class. The listener it reads from is also shaped around the messages screen now, not a generic holder. Its fields are holder, which is a MessagesFragment, view and callback. The selected entity there is selectedSpeditor, and its display text comes from getName.

I will extend AppCompatAutoCompleteTextView directly, since it already provides the tinting and compat behaviour that the custom base probably wrapped. I could keep a thin local base class, but that just recreates the helper layer I am removing. For the icon I use AppCompatResources.getDrawable rather than ContextCompat.getDrawable, because ic_search may be a vector, and AppCompatResources handles vector inflation on older API levels. For the tint, ContextCompat.getColor is the direct replacement and matches what the other adapters now use. The PorterDuffColorFilter and the SRC_IN mode stay as they are. So do the order of the setText(…, false) call, the filter call and clearFocus, because that sequence is what flips the icon back to the arrow.

Edge cases: the cast of callbacks to ClearButtonListener still throws ClassCastException if some other Callbacks implementation is set, and I am leaving that contract as documented. holder.selectedSpeditor is dereferenced twice, so I need to check whether MessagesFragment can reach this path before a forwarder is selected. The old code had the same exposure with selectedItem, and I am not changing the behaviour here. Calling getName twice is fine as long as it is a plain getter. The unused AdapterHolder and ColorResolver imports go, and the ContextCompat, AppCompatResources and MessagesFragment imports come in.

Elsewhere, ClearButtonListener has to expose holder, view and callback with those types. Any XML or code that relied on BaseAutoCompleteTextView-specific methods on this view needs a look. A test should confirm a few things. Pressing clear restores the text to the selected forwarder's name without opening a filtered dropdown mid-set, and the adapter ends up filtered by that name. Focus is cleared so the arrow icon returns. The leading drawable is tinted with color7.